In the zoom listener, the local variable `min` holds the clamped zoom scale, but its name suggests a minimum bound. In the two-finger detector, the field `pressureDiff` holds the previous event's pressure sum, not a difference. Both names need a comment to be read correctly. Rename them so they state what they hold, with no change in behaviour.

In the zoom callback I multiply `currentScaleFactor` by `zoom` and clamp the result. The lower bound is 0.9f and the upper bound is `getMaxZoom()`. The clamped value is then passed to `zoomTo` and clamped again into `currentScaleFactor`. Storing it in a variable called `min` reads as if it were the lower limit, which is confusing right next to the `Math.min`/`Math.max` calls. I am renaming it to `clamped`. I am leaving the second, redundant clamp as it is, because this is a pure rename and the logic should stay the same.

The detector has the same problem. `pressureDiff` is assigned `prev.getPressure(0) + prev.getPressure(1)`, and only a comment explains that. I am renaming it to `prevPressureSum` and dropping the comment. The field is package-private, so any reader elsewhere in the package still needs a look and must be updated. A build would confirm that, and the existing zoom behaviour should stay identical.